The response beans, starting with AdBan, expose public setters for every field, even though they only hold parsed server responses. The beans should be read-only from app code: getters stay, nothing outside can mutate them. This tightens the model layer and trims unused boilerplate.

AdBan today has a getter and a setter for its top-level `data` field. Its nested `DataBean` has the same pair for `article_id`, `title`, `content` and `thumb`. The setters are probably leftovers from a bean generator. The objects are probably filled by a JSON library through reflection on the fields, so the setters add surface without serving anyone. I plan to drop every setter and keep the private fields and getters exactly as they are. The same cleanup applies to ExtensionBean, ALiPayBean, OrderBean, SelectCityBean, VersionBean, YuYueCodeBean, PointDeatilBean, RentMsgBean and other beans, including their nested classes.

The main risk is a caller that uses a setter, such as `setData` or `setTitle`, to build a bean by hand or in a test. That would stop compiling, so I still need to search the project for such calls. I also need to confirm the parser fills the beans through fields rather than setters, since that is only an inference. A test should parse a sample AdBan JSON response and check that `getData().getTitle()` and the other getters return the expected values.